In the series details episode code, parameters of type Episode are still named movieStream: in the card binder, the click, poster and progress helpers, the popup-menu methods and the EpisodeListener callbacks. This misleads readers. Rename them to describe what they hold, with no change in behavior.

EpisodeCardBinder.onInject takes an Episode but calls it movieStream. It hands that value to EpisodePosterBinder, EpisodeClickListener, ProgressBinder and EpisodeLongClickListener, and reads its title into txtTitle. The same wrong name appears in those helpers' constructors, even though their fields are already called episode. It also appears in SeriesDetailsFragment's static and private showPopupMenu and in the EpisodeListener methods onEpisodeOpenWith and onEpisodeSelected. The name probably dates from a time when episodes were handled as movie streams, and it now suggests the wrong type.

I'll rename each of these parameters to episode and change no types, signatures or logic. In the constructors, the assignment becomes this.episode = episode, so the this. qualifier must stay there, or the parameter would be assigned to itself. Renaming interface parameters doesn't affect implementers, but EpisodeLongClickListener and any other movieStream uses should still get a look. Nothing should behave differently: a build plus existing tests is enough, and at most a check that the card title and click target still match the bound episode.